MainSessionRouter still exposes an accessor that builds the home screen's RIB through the session's sub-RIB factory. The home screen is no longer reached this way, so this leftover entry point is wanted gone. That keeps the router's surface limited to navigation that actually happens.

Today MainSessionRouter has a homeRib() method that just delegates to subRibFactory.homeRib(). It is the only reason the file imports app.core.HomeRib. The other accessors nearby, addressFinder() and activeManifest(), return state the router already holds. homeRib() instead creates a new RIB on every call. The home flow is probably wired elsewhere now, which would leave this method dead, and a stray call could build a second home RIB outside the intended path.

I'm removing the method and the HomeRib import rather than keeping it as a deprecated shim. A shim would keep the factory-backed entry point alive for no reason. Before that I need to search the project for callers of MainSessionRouter.homeRib() and move or delete them. Whether subRibFactory.homeRib() itself still has other users needs a look too. There is no behaviour to test. Compiling is the check, plus confirming that the existing navigation tests for the home screen still pass through whatever path now creates it.